A start request through the broker whose serverZone names a zone that doesn't exist, for example "mars", is not refused at the door. It should get the same invalid-parameter answer that an empty argument gets, naming serverZone, so a caller learns of the typo at once.

Today checkRequest looks up the arguments that CALLS lists for the call. After the start check, it only rejects a needed argument when TextUtils.isEmpty says the query value is empty. Any non-empty serverZone gets through, even one that WmCommonTypes.WmServerZone.getServerZone does not recognise. Where that unknown zone ends up afterwards still needs a look. The clean fix is to widen the existing per-argument check. When the name is "serverZone" and getServerZone returns null for the value, I return the same WM_ERR_INVALID_PARAMETER response with the argument name. That keeps one error shape for every bad argument, and I don't need a separate branch inside the start handler.

Edge cases: an empty value is still caught by the isEmpty test first. The zone lookup only applies to calls whose needed list includes serverZone. I also need to mind precedence: the && binds tighter than ||, which is what I want. A broker test should send start with serverZone=mars and an otherwise valid set of arguments, then assert it gets WM_ERR_INVALID_PARAMETER.